The stars lookup in GameDataPersistanceUtil is named gameGameStars, which reads like a typo and hides what the method does. It should be named as a getter. The level screen's loops should also be tidied so the loop counter is not declared outside the loop for no reason.

In GameLevelActivity the first loop fills gameStars by calling GameDataPersistanceUtil.gameGameStars for levels 1 through 15, with i + 1 because levels are 1-based. The name doubles "game" where "get" was clearly meant. The method itself only reads the saved entry from SharedPreferences and returns 0 when there is none, so renaming it to getGameStars changes no behaviour. Because it is a public static method, every caller has to move with it. That means this activity and the GameResultScreenTest assertions, and I should search the project for any other callers. I am renaming outright rather than leaving a deprecated alias, since the callers are few.

The second loop declares int i before the loop and then reassigns it in the for header. As far as I can tell the loop is the only thing that uses it, but I'll check nothing below reads i afterwards before scoping it inside the for. No behaviour changes there. The existing test, which checks that the best stars are kept, already covers the renamed call.